The threat details list shows the wrong installation source for flagged apps. Whatever store or installer actually put the app on the device, every entry says it came from the Google Play package (com.android.vending). Users rely on this field to judge where a suspicious app came from, so it should show the real installer package. When none is recorded, it should show the "unknown" text, as it already does when the lookup fails.

In DetailsAdapter, when a spyware entry is bound, the code calls packageManager.getInstallerPackageName for the package but throws the result away. It then sets installer to the hardcoded string "com.android.vending". So the source subtitle always reads that value, and the empty-string branch for R.string.unknown can never trigger. The only time "unknown" appears is when getInstallerPackageName throws. The fix is to use the returned value, trimmed, and keep the existing empty check and the catch.

One edge case matters. getInstallerPackageName can return null when no installer is recorded. Calling trim() on null throws a NullPointerException, which the existing catch turns into the "unknown" text. That gives the right display without a separate null check, so I'm keeping the single try/catch instead of adding branches. A blank or whitespace-only installer becomes empty after trimming and also shows "unknown".

StartActivityTest should pin down both outcomes. In the stored-threats test, I set the installer of com.example.spy to "org.example.store" on the package manager before launching with show-details. Then I assert that the first row's mSubtitleSource reads exactly that. In the uninstall-all test, I launch with show-details so the list is bound, and I assert that a package with no installer set shows R.string.unknown. Together these cover both the real value and the missing-value path, and they would have caught the hardcoded string.